Two local variables in the customer account screen have misleading names. The background search task stores its "Y"/"N"/"NU" result flag in a variable called `json`, although the value is never JSON. The click handler keeps the clicked view's id in a variable called `res`, which reads like a resource or a result. Both names slow down anyone reading or maintaining this code. The variables should be renamed to say what they hold. Behaviour must not change.

In `doInBackground`, the local `json` starts as "N". It becomes "NU" when `getSearchCustomerReconciliation` returns null, "Y" when the result code is 1, and "N" otherwise, and it is then returned. The comment above it already says onPostExecute branches on these strings, so the variable is a status flag. Naming it `json` is confusing, especially because a real JSONObject called `object` is built on the very next line for the request. I'll rename it to `status`. Every assignment and the return use the same name, so the rename is purely textual and the returned strings stay the same. In `noDoubleclick`, `res` holds `v.getId()` and is compared against `R.id.btn_custom_search` and `R.id.tv_customer_account_detail`. Calling it `viewId` says exactly that.

I'm not reshaping the status handling, for example by replacing the strings with an enum. onPostExecute compares against these exact strings, so that would be a larger behavioural change than a naming fix. Both variables are method-local, so nothing outside these two methods needs to change. I also need to make sure the new names don't shadow a field or clash with another local in the same scope. No new test is required. Any existing check on the search outcomes and on the two button clicks should still pass unchanged.